The cold-water recharge list presenter still builds its request address from IConstant and handles responses through HttpCallback's onResult and onFailure. The app is moving to the renamed URL holder and the renamed callback methods, so this presenter should be updated to match, with the same paging and error behaviour. Otherwise it no longer fits the shared networking code.

RechargePresenter asks for the recharge list with meterType "2" and the current page number, sending it to IConstant.getAppHost() plus IConstant.COLD_WATER_RECHARGE_LIST_URL. On a result, it advances the page only while a view is attached and hands the rows over. On a failure it calls super, hides loading and reports the code and message through onRechargeResult. The URL constants now sit in ApiUrls, where this endpoint is coldWaterRechargeListUrl. HttpCallback's hooks are renamed to onSuccess and onError, which is the shape MeterDetailFragment and the new message and withdraw presenters use. The overrides here would no longer match, so the callbacks would probably stop being called, or the build would fail.

I keep the change mechanical. I swap the import, the host and URL references, and the two override names, and I keep the super.onError call so the base error handling still runs. I leave the page logic alone: a failure still leaves pageNumber unchanged, so the next call asks for the same page again. Other users of IConstant and the old callback names have to move too, and any that are left still need a look. A test should check that the request goes to the ApiUrls host plus the cold-water recharge path, that success advances the page and reaches the view, and that an error reaches onRechargeResult without changing the page.